SelectedPhotoList is cluttered with explicit (Photo) casts on every read from the selected-photos collection: in the debug-mode video/photo mixing check, in the duration, path, type and uri getters, and in the loop that resets selectedOriginal. These casts add noise and hide whether the list's element type is being relied on. I want them gone, with behaviour unchanged, so the code reads cleanly.

Every access in SelectedPhotoList casts the result of selectedPhotos.get(...) or of the iterator's next() to Photo. That covers the debug-mode check that returns -3 when a video and a non-video are mixed against the first item, the four getters getDuration, getPath, getType and getUri, and the loop that sets ph.selectedOriginal from PickerState.firstLaunch. The loop already declares its iterator as Iterator<Photo>, which suggests selectedPhotos is typed to hold Photo. If that holds, get() and next() already return Photo, and the casts are redundant. I still need to confirm the declaration of selectedPhotos before relying on it. If it were a raw collection, dropping the casts would not compile, and the fix would be to add generics to the field instead.

I only remove the casts and do not touch any logic. The comparisons, the -3 return and the field reads stay exactly as they are. A related interface has the same kind of redundant outer cast on its ternary, so I am cleaning that up in the same spirit. No new test is needed. The existing behaviour of the getters and of the mixing check should pass unchanged, and a successful compile is the main check.